The employee import and expand services in the customer module get `BeanPropertyNullUtil` from the user-center API package, `cube.center.user.api.util`. The module should not depend on that package for a small helper that skips blank Excel rows. The import behaviour must stay the same: rows with no fields set are still dropped.

Today this import handler and the employee expand services (B2B and customer) import `BeanPropertyNullUtil` from `com.brasanor.yundt.cube.center.user.api.util`. They use it to filter out imported rows whose fields are all null. That ties the customer biz layer to a utility that lives in another center's API jar, for a very small piece of logic. I will give the customer module its own `BeanPropertyNullUtil` in `module.customer.biz.util`. It keeps the same class name and the same static methods, `getAllFieldNullList` and `isAllFieldNull`, so call sites only need their import changed. The method bodies can stay as they are.

The new `isAllFieldNull` relies on hutool's `BeanUtil.isEmpty`. I should check that it treats a null object and a bean with only null fields the same way the old helper did. I should also check how it handles fields set to blank strings, because the importer may produce those. The old helper's source is worth a look for that. I still need to grep the module for other imports of the old class. A test should feed a list containing an all-null row, a partly filled row and a null element, then assert that only the filled row remains.